The update adapter that writes multisig wallets, approval states and budget reservations still extends an unclear base class, um1, and overrides methods named b and d that take an o75 statement. The other writers are moving onto Room's own statement types. This one should do the same, so the generated-style DAO code builds against the real Room and SQLite APIs and reads consistently.

Today EntityUpdateAdapter extends um1 and calls super(database, 0). It overrides b() to return the UPDATE OR ABORT statement chosen by kind, and d(o75, Object) to bind the entity. Those names are unclear and do not match anything in Room. The sibling writers, EntityWriter and DeleteQuery, are being moved onto SharedSQLiteStatement, createQuery and SupportSQLiteStatement, and this class needs the matching Room base. For an update adapter that base is EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 goes away. The query method becomes createQuery, and the binder becomes bind(SupportSQLiteStatement, Object).

The bodies stay the same. The kind switch still selects both the SQL and the binder, and the placeholder order still has to line up with the bind indices, with the WHERE id bound last. I only update the comment so it names bind instead of d. Passing an entity whose type does not match kind still fails the cast. I probably also need to check that the DAOs constructing this adapter already pass a RoomDatabase and call handle/handleMultiple on it. A test should run an update for each kind and check that the right row changes, that every column lands in its right place, and that a constraint violation aborts the statement.